The two-way composable callback class that backs both Delay.apply and ContentLayout.Content holds its content callback as a Modifier, and the kind-0 path expects a ModifierChain for its third argument. Because of that, a theme wrapper cannot hand its composable content through ContentLayout.Content and have it replayed on recomposition. The callback needs a proper function type, and the argument types need to match what the target calls take, so both paths compile and recompose correctly.

Right now DispatchLambda implements Function2, but the file has no import for Function2 or kotlin.Unit. Its callback field and both constructors type the callback as Modifier, even though it is composable content that gets passed straight on to Delay.apply or ContentLayout.Content. The kind-0 constructor also takes a ModifierChain as arg2, and invoke casts arg2 back to ModifierChain. The arg fields are plain Objects, so whatever the constructor accepts has to match the cast in invoke exactly. Otherwise the replayed call fails even if construction works. Modifier versus ModifierChain is the same confusion that several neighbouring lambdas share, such as TextContent and ChartRenderLambda. I am fixing it the same way here so the types agree across the project. I am not casting at each call site.

So I type callback as Function2 in the field and in both constructors. I change arg2 on the kind-0 path to Modifier in the constructor and in the invoke cast, and I add the missing imports. The kind-1 path keeps its unusual parameter order, with arg3 coming before arg1 and arg2, and keeps its casts. Delay.apply and ContentLayout.Content probably need their signatures checked so they accept Function2 and Modifier. Their callers need the same check. A test should build each kind, invoke it with a composer and an Integer, and confirm that the right target receives the same callback and arguments.